The client exception monitoring proxy still relies on the old service API: it serializes exceptions with `service.context` and sends the batch through `callDefaults`. These need to move to the current `ApiService` surface, as the other generated proxies are doing, so that the proxy keeps compiling and reporting keeps working.

Right now `ClientExceptionMonitoringProxy` builds a JSON array with one object per exception. Each element is filled by `serializeClientException`, which receives `service.context`, and is handed to `valueContext.sink` only after it is fully written. The whole batch then goes out in a single "report" call through `service.callDefaults`. Other proxies are moving to `service.serializationRegistry` for their serializer helpers and to `service.call` for requests. This file has to follow so it matches the service it talks to.

I will keep the edit narrow. The serializer argument becomes `service.serializationRegistry`, and `callDefaults` becomes `call` with the same service name, method name, wrapped node and `true` flag. The ordering where each element is sunk after it is written stays as it is, and so does the single-call batching. I should check that `serializeClientException` now takes the registry type. A test should check that a batch of exceptions produces exactly one "report" request carrying an array with every exception fully serialized.